Several test descriptions in the book detail activity tests begin with short codes such as "E1:", "E2:", "E1/N5:" or "G2:". The test names and the sentences already explain what each test checks. The codes do not, and they make the comments harder to read. Anyone who doesn't know what the codes refer to can't decode them, and they tend to go stale. Each test's doc comment should be a plain sentence describing the behaviour it pins down, with the first word capitalised and the meaning unchanged.

In this test class, many doc comments start with a tag before the sentence: "E1:", "E2:", "E1/N5:" or "G2:". Two examples are theLoadedCoverShows and aNewReaderMeanwhileRepeatsNoReaderOnTheNextPage. Each sentence after the tag already states the behaviour, for example "the book's cover, once loaded, shows (its fade-in ends opaque)". The tag adds nothing the reader can act on. It probably refers to a grouping kept elsewhere, and nothing in this file says what that grouping means.

I will drop the tag from each comment and capitalise the word that now starts the sentence. "the add dialog's shelf and author rows…" becomes "The add dialog's shelf and author rows…". The rest of each sentence stays word for word. That includes the Chinese strings the comments mention, 图片 and 已关注, and the parenthetical notes on why each behaviour matters, such as the note that the escape code was counted. These comments are the only place that explains the intent, so I won't reword them.

I could instead keep the codes and spell out what they mean, or move them into a separate annotation. Either would keep information that nobody in the class relies on, and I'd have to invent an expansion I can't check from here. Plain sentences are the simplest result and match how the test method names already read.

There are edge cases. "E1/N5:" on sizeCountsAnEscapedCharacterOnce carries two codes, and it goes the same way as the single ones. addDialogBelowTheButtonShowsOnlyTheTopArrow has an @Config(qualifiers = "w320dp-h360dp") annotation. Its comment changes only in the prefix, and the annotation and the 400dp wording in the text stay. I will check that every "X:" prefix in the class is handled, not only the ones I happen to notice. I will also make sure no sentence starts with a word that must stay lower case. None here do, since they start with words like "a", "the", "an" and "on".

Other test files probably use the same tagging, so I'll search the project's tests for comments starting with a letter-digit code and a colon and clean them the same way. I won't assume which files those are until I've searched. Nothing outside comments should change. No test bodies, assertions, helper methods such as the adapter count helper, or annotations are affected.

There's no behaviour to test, because only comments change. The check is that the test suite still compiles and the same tests run and pass as before. A quick grep should confirm that no doc comment in the affected tests still starts with a tag.